The layout code in the trainer screen, and the other screens built the same way, declares its alignment, arrangement and measure-policy locals with short opaque type names such as ki, xd, ts and gy1. Reading a column or row setup means guessing what each value is. I want those locals declared with descriptive layout type names, so a reader can see at a glance which value is a horizontal alignment, which is a vertical arrangement, and which policy drives a column or a row. Behavior must not change. This is a readability pass that should make later work on these screens less error-prone.

Every column in the trainer screen's invoke is built the same way. It takes an arrangement from Arrangements.c and an alignment from g4.r, gets a policy from ColumnPolicies.a, hashes composer.T, reads composer.l() and materializes the modifier through ModifierLayout.w. The outer column, the header, the scrolling body and each card follow this pattern, and the footer is a row whose policy comes from RowPolicies.a with Arrangements.b and g4.o. The locals holding these values are typed ki, xd, ts and gy1. Those names say nothing, so the reader has to keep track of which role each one plays.

The need is naming, not logic. I plan to give the layout types descriptive names and use them at the declaration sites. g4.r, used as start, becomes HorizontalAlignment. Arrangements.c, used as top, becomes VerticalArrangement. The column policies become ColumnMeasurePolicy, and the footer's row policy becomes RowMeasurePolicy. The same mapping has to hold in the other screens that share this pattern. There, li becomes VerticalAlignment, wd becomes HorizontalArrangement, and the box policy from BoxKt.c, now m71, becomes MeasurePolicy. Keeping the mapping consistent across files matters more than any single screen. If one file uses a different name for the same type, the point of the pass is lost.

One alternative is to switch these locals to var and drop the types. That hides exactly the information I want to expose, so I keep explicit types. Another is to add comments beside each local. Those would drift and would not help at other call sites, so renaming the types themselves is the better fix. I leave everything else untouched for now: mn1, un0, sw0, the composer methods S, l and p, and the composer field T. Widening the rename would make this harder to review, and those can be handled in a separate pass.

Some things have to change alongside this. The type declarations themselves probably need renaming, along with the return types of ColumnPolicies.a, RowPolicies.a and BoxKt.c and the type of the g4 and Arrangements fields. Imports need updating, and every other file that names the old types probably still needs a look. Argument order and flag values stay as they are, for example the 0, 6 and 48 masks passed to the policy factories. It also needs a check that the new names do not clash with existing classes in the same package.

Since this is purely a rename, the test is that the project compiles and the screens render exactly as before. A snapshot or composition test of the trainer screen should produce an identical layout tree, and so should the calendar, exercise detail and workout form screens. The column and row placements are what need to match. It is also worth checking that nothing reflective or serialized depends on the old class names.